In the extract card's step indicator, the bar between the steps is coloured the wrong way round. Once the flow reaches the upload step it turns grey, and before that it shows the accent colour. It should light up only after progress reaches that step, so the indicator reflects where the user actually is.

Right now `z` is forced false when `i3 < 2`, so it is true only once the state is 2 or more. The bar's background then picks `z ? disabled : enabled`. That paints the accent colour before the upload step and the disabled colour after it, which is backwards. The comment above it describes the same inverted behaviour, so the comment and the code agree with each other but not with the intended design. The neighbouring upload label computes its enabled flag as `i3 >= 2`, which supports reading `z` as "reached".

I'll swap the two branches so the bar uses `enabled` when `z` holds and `disabled` otherwise, and rewrite the comment to match. I could instead negate the condition that sets `z`, but `z` may be read elsewhere in this method, so swapping the colour choice at this one site is the narrower fix. A test should check that the bar uses the disabled colour for states 0 and 1 and the accent colour for states 2 and up.